The word-sorting methods reach Kotlin's split through `StringsKt.split$default` with an opaque trailing mask and null marker. Both arguments they pass are explicit anyway, so this awkward form adds nothing. The calls should read as a plain split with no change in behaviour.

Today `sortFirstVariant` and `sortSecondVariant` build their word lists with `StringsKt.split$default(text, new String[]{"a"}, false, 0, 6, null)`. The mask 6 and the null only tell the helper that ignoreCase and limit are defaulted. But those are exactly false and 0, which are passed explicitly. So the call can go straight to `StringsKt.split` with the same four arguments. The result is identical: a case-sensitive split on lowercase "a" with no limit and empty pieces kept. That leaves the existing comments accurate. Both literals are all uppercase, so they still yield one element and take the `size <= 1` early return. I am not dropping to a single-argument or one-delimiter form, because keeping the four explicit arguments keeps the meaning visible.

The same call appears in many sorter classes, so each needs the same edit. Comments elsewhere that explain the mask 6 should be checked, since the mask no longer appears. A test should pin that each uppercase literal gives a one-element list. It should also pin that a string containing "a" splits into the expected pieces, including empty ones between adjacent separators.